In CISSSDKFramImpl, the last parameter of `pubKeyEncrypt` is named `publicKeyType`, but it is really a `CISSProgressListener` used to report progress and errors. The name suggests a key-type selector, which misleads anyone reading the method or its signature in an IDE. Rename it so it says what it is. Keep behavior and the public signature types unchanged.

The synchronized `pubKeyEncrypt(Context, boolean isSM4, byte[] encodeData, CISSProgressListener publicKeyType)` uses its last argument only as a listener. It is passed to `ProgressFramUtils.publishProgress` when the call happens on the main thread (90050), when a `CISSException` is caught (with that exception's code and message), and when any other exception is caught (91000). It is also given to `EncryptParam.newBuilder().setProgressListener(...)`. Nothing treats it as a key type. The key choice is carried by `isSM4` through `setCerType`. So the name is simply wrong, and it probably came from copying a neighbouring method's signature.

I'll rename the parameter to `progressListener` and update all four uses in the body. Java parameter names are not part of the binary signature, so callers and the `CISSSDK` interface contract are unaffected. Still, the interface declaration probably deserves a look, so its parameter name and docs match. I'm leaving the `return new byte[0]` paths and the error codes as they are. No new test is strictly needed for a rename. A test that passes a mock listener and checks that it receives 90050 when called on the main thread would cover that the right object is wired through.